Three problems in the file utilities. Getting a file name without its extension throws an exception when the name has no dot, or when the only dot sits in a folder name, as in "dir.v2/clip". Copying onto an existing, longer file returns false and leaves the old tail in place. Unpacking leaves a stream open for each directory entry. Each should behave sensibly.

getFileNameNoExtenxion takes the substring from just after the last separator up to lastIndexOf("."). If there is no dot, that index is -1. If the last dot falls before the separator, as in "dir.v2/clip", the end comes before the start. Either way substring throws instead of returning "clip". I plan to compute the start once and use the end of the string whenever the last dot comes before the start. This covers both the no-dot case and the dot-in-folder case, and keeps "dir/clip.mp4" giving "clip". The early return of "" when there is no separator stays as it is.

In copyFile, the destination is opened as a RandomAccessFile in "rw" mode, which writes from the start but never truncates. A longer existing file keeps its old tail, and the length check after the copy then makes the method return false. The current comment treats this as intended, but callers want a real replacement. Calling setLength(0) on the output before writing fixes it, and the length check then only catches short copies.

In the unpacking loop, a directory entry hits continue without closing `in`, which is probably that entry's input stream, so it leaks once per directory. I close it before continuing.

Tests should pin down all three name cases and show that copying a short file over a longer one returns true and leaves identical bytes.